Building isodose masks from an RT dose plane can throw an out-of-bounds error when a pixel's dose reaches or exceeds the highest isodose level. If the isodose levels come in descending order, pixels are left out of lower-level masks. Every mask should get every pixel at or above its own level, whatever order the levels are in.

Right now `masking` takes the threshold `min` from `isoDoses[0].datDose` only. For each pixel at or above it, it walks `i` upward while `val >= isoDoses[i].datDose` and sets `masks[i]`. That loop has no upper bound. A pixel at or above every level runs `i` past the end of the array. The loop also assumes the levels ascend. With descending levels, `isoDoses[0]` is the highest, so `min` rejects pixels that belong in the lower masks. Any pixel that does pass the check then meets every comparison, since it is at or above level 0, so the walk always overruns.

I'll take `min` as the smaller of the first and last level, so it works for ascending and descending order without sorting. The inner loop will go over `masks.length` and test each level on its own. Indexing the last level through `masks.length - 1` relies on `isoDoses` being at least as long as `masks`, which callers probably ensure but I should check. Tests should cover a dose above the top level (no exception, all masks set), descending levels, and a pixel below every level (no mask set).